A 3D grid added to a chart with no styling of its own does not show up. Its face has no fill, so its lines and the 3D axes along its edges never appear. Callers have to set a background and foreground by hand on every grid. I want a plain grid to render out of the box: a white face with grey lines.

The stylesheet defaults in JavaStylesheetDefaults already give the 2D grid its colours. "horizontal" and "vertical" get light grey, and "grid.outline" gets grey. Nothing covers the 3D grid, so "chart3D.grid" has no background. From the comment I mean to add, a 3D grid face is drawn, with its lines and the 3D axes on its edges, only where it has a fill. Per-instance styling on each Grid3D would keep working, but every user would have to repeat it. A stylesheet default fixes this once and can still be overridden. I'm setting the background of "chart3D.grid" to white and the foreground of "chart3D.grid.horizontal" and "chart3D.grid.vertical" to Color.GRAY. These lines are darker than the 2D light grey because the light shades the faces, and light grey would wash out. The class Javadoc should mention the new defaults.

The 3D test should then build unstyled XY, XZ and YZ grids. It should check that a back-wall grid line pixel is Color.GRAY. It should also check that the Y axis tick sits black on the grid edge.